The buy button on the refine screen does not fit how the other menu actions now work. It is wired to generic placeholders: a log line instead of a dialog, and a controller toggle instead of a purchase request. Buying should run through the same action contract as the other actions. It should ask the server for either the alchemy potion or a gem, and it should show "Không đủ tiền" to the player when the balance is negative.

Today `BuyAction` holds a `Target`, exposes `process()`, and reads `Game.logger.stats.balance`. On a negative balance it only logs. Otherwise it calls `Controller.instance().activate(1)` or `deactivate(1)` depending on whether `CodeTable.codes[CodeTable.index]` is 21, then calls `Game.flush()`. The related actions (`AddItemCommand`, `OfferCommand`, `ChannelAction` and others) are being moved onto `Action.perform()`, `Service.getInstance()`, `Dialogs.showMessage` and `Session.flush()`. This one has to follow the same pattern, or the menu dispatch probably breaks.

I'll hold a `RefineConfig` and read the slot kind from `RefineConfig.slots` at `RefineConfig.index`. Kind 21 asks the service for the alchemy potion (true, 1) and any other kind asks for a gem (false, 1). The money check stays strictly `< 0L`, so a balance of exactly zero still proceeds. The self-assignment of money stays as well and changes nothing. The flush still happens only after the request, never on the negative path. Tests should pin down four things: kind 21 gives true, anything else gives false, a negative balance shows the message with no request and no flush, and a zero balance sends the request. Callers that construct this action probably still need a look.